RegionMapActivity has casts that do nothing: one on the parcelable "selected_region" extra read into mRegion, and one on the result of findViewById for rlParentLayout. They clutter the code and set off lint warnings. They should go so the code reads cleanly and no warnings are left, with behaviour unchanged.

Today onCreate casts getParcelableExtra("selected_region") to STRegion before assigning mRegion. initResolution casts findViewById(R.id.rlParentLayout) to RelativeLayout only to call getViewTreeObserver. Both casts are redundant. getParcelableExtra is generic, so the assignment target fixes the type. getViewTreeObserver is defined on View, so no RelativeLayout is needed. Dropping the casts changes nothing at runtime. One difference is that the RelativeLayout cast would have failed fast with a ClassCastException if the layout root changed type, and the View call does not care. The comment that mRegion must be set before initControls still holds.

The same clean-up runs through the sibling files: iterateChild calls and rlSorryDown visibility in RegionSearchActivity, the getParcelable cast in NewsDetailActivity, and needless boxing such as Integer.valueOf and Float.valueOf, with pixelsToSp moving to a primitive float. I probably should check that no imports, RelativeLayout for one, become unused. Nothing new needs a test. An existing check that the region map still opens and scales is enough.